Several comments in the countdown code of MallActivity run past the line width the rest of the file keeps. This makes them awkward to read and review in side-by-side views. The comments should be rewrapped to fit, without changing what they say or how the code behaves.

The countdown logic in MallActivity has two comment blocks that explain how the timer thread works. One says each call interrupts the previous thread and that the count is driven only by the sleeps after a 2 s pause. The other explains how the counter is reloaded from endTime for the second phase and when the banner and goods list are hidden. Both blocks have lines that overflow the width the surrounding code respects. This is part of a wider wrapping cleanup that also touches a long downloadApp signature and a long comment in EditInfoActivity.

I will only reflow the text, breaking lines at word boundaries and keeping the wording exactly as it is. The code itself, including the sleep, the leaveTime arithmetic and the endTime check, is left alone, so behaviour cannot change. No test is needed. A compile and a quick read to confirm the sentences still say the same thing are enough.